The complaint dialog can be opened in two ways. One is from the video player while a video plays. The other is outside playback, in a non-playing complaint mode. In the second case, opening the re-upload confirmation crashes, and so does closing it. The code assumes the host is always the video play screen and reaches into its fields and its player. The cached form contents are also refilled every time the dialog resumes, so whatever the user has typed in the meantime gets overwritten. The dialog should work from any host, and it should only touch the player when one is actually playing.

Today, when "iscomplain" is set in SpUtils, the submit path casts `activity` to VideoPlayActivity without any check. It reads skuId and userId from that activity's `userVideoInfo` and takes `courseId` from it as well. The confirm dialog's dismiss listener then casts again and calls `player.start()`. That only holds when `complainMode` is 0, the playing mode. In any other mode the host is some other activity and the cast throws. The fragment already keeps its own `userVideoInfo` and `courseId` for non-playing use, and the code in the else branch probably uses them already, so the data is there. It just isn't used on this path.

I'll make the submit path branch on `complainMode`. Mode 0 keeps reading from the VideoPlayActivity. Other modes read from the fragment's own `userVideoInfo` and `this.courseId`. The dismiss listener will only restart the player in mode 0, because outside playback there is no player to resume. I could add an `instanceof` check instead, but `complainMode` is what the class already uses to tell the two flows apart, and keying on it keeps the branches consistent. I'll update the comments so they describe the playing-mode condition. One thing still needs a look: whether the fragment's `userVideoInfo` is always set before submit in non-playing mode, since a null there would simply move the crash.

Separately, `fillFormFromCache()` currently runs in onResume. That means every resume overwrites the fields, for example after returning from an image picker or the app switcher. I'll move it to the end of view creation, after bindListeners, so the fields are filled once per view. onResume keeps resetting "comfeedbacksucess" to false. Tests should cover three things. A non-playing host confirms and dismisses without a ClassCastException. Playing mode still restarts the player on dismiss. Text typed in the form survives a pause and resume.